RedPacketResultDialog no longer matches BaseActivity2, so it fails to compile. The base class names its theme hook getThemeColor, and it now sets text from a string resource through a differently named helper. The dialog has to build and show its success title and description again, like the other red-packet dialogs.

Right now RedPacketResultDialog overrides getThemeResId, which returns 0, and fills tv_title and tv_desc through setTextRes. It also marks isFullScreen with @Override. BaseActivity2 has changed. Its theme hook is now getThemeColor, and setting a TextView from a string resource goes through setTextViewAttr. It probably no longer declares an overridable isFullScreen, because the sibling RedPacketAuthDialog and RedPacketDialog drop that annotation too. With the old names, the @Override markers point at methods that no longer exist, and the helper calls don't resolve.

I'll rename to match the base class and not add shims to BaseActivity2. The other red-packet dialogs already move to getThemeColor and setTextViewAttr, so renaming here keeps them consistent. I'll keep isFullScreen returning false without @Override, in case some other code still calls it. I still need to check that. The theme value stays 0, and the amount extra and span building stay as they are. A test should confirm the dialog compiles, and that on launch the title and description show the success strings.